The launcher icon screen's view model crashes on construction whenever the app container's store is not one particular concrete type. Even when it works, the screen has no reliable way to show which icon was picked last. Choosing an icon should switch the launcher icon and mark that choice as selected. The screen must open without crashing.

Right now LauncherIconViewModel casts container.store to r1_2, an unclear type. Any other store implementation fails with a ClassCastException before the screen even renders. The screen also gets back an opaque object instead of something it can observe. What the screen really needs is the round mipmap ID of the last chosen icon, as a StateFlow<Int>, so it can compare each option's iconRes against it.

I'll keep a private mutable reference to container.store and expose it read-only as store. For that to work, the container's store probably has to become a mutable Int state flow. That belongs in AppContainer, which now lives under app.container, and the container still needs checking. I'll add changeIcon(context, iconRes), which maps the three known round mipmaps (3D, space gold, pro) to an AppIconType. Any other value falls back to DEFAULT. It then calls the existing applyLogo and records iconRes. Mapping from the mipmap keeps callers working with the same IDs they already render. A test should check each mapping, the DEFAULT fallback for an unknown ID, and that store emits the new ID after the call.